The cloud storage downloading list screen calls a click-listener method on TipsDialog that the dialog class no longer offers under that name. That name is setOnClickListener. The calls are in three places: the no-network download failure notice, the mobile-data usage prompt, and the "download list full" notice. Other screens are moving to a single, consistently named button listener on TipsDialog. This screen needs to build and behave as before, with each button dismissing the dialog or continuing the download as it does today.

In this fragment, checkDownloadPermission builds a TipsDialog in two cases. When the device has no network, it shows a failure notice with a single "known" button that dismisses. On a metered connection, it shows a cancel/continue prompt whose handler acts only when button == 2. showDownloadFullTips builds a third dialog with one "known" button. All three attach their TipsDialog.ButtonClickListener through setOnClickListener. Elsewhere in the codebase, callers are being aligned on setButtonClickListener; the smart-config adding activity, for example, moves from setOnButtonClickListener to that name. So the old method name here probably no longer resolves and has to follow.

I am only renaming the chained call. The anonymous listeners, their onButtonClickListener bodies, and the button indices and texts set through setButtonText all stay as they are. I could add a deprecated setOnClickListener alias on TipsDialog so this file keeps compiling. But that keeps two names for one thing, which is exactly what the other call sites are being moved away from. Updating the callers is cleaner. I should still check that setButtonClickListener returns the dialog or is otherwise usable in these chains, because the result is assigned to tipsDialog and used after the call.

It is also worth searching the rest of the project for leftover setOnClickListener or setOnButtonClickListener calls on TipsDialog, so the build is clean. A test, or a manual check, should confirm three things: tapping "known" in the offline and full-list dialogs dismisses them, and in the data-usage prompt only button 2 goes on with the download while cancel does not.